A push notification that arrives with a notification payload but no title crashes the messaging service. The code trims and lowercases the title before comparing it to "rate" and "rate2". Such untitled messages should still be handled and shown through the ordinary default path instead of failing. The case-insensitive, whitespace-tolerant matching of "rate" and "rate2" must keep working.

In onMessageReceived, once getNotification() is non-null, the code calls title.trim().toLowerCase() directly, first for the "rate" check and again in the else-if for "rate2". A notification sent without a title has a null title. The first dereference then throws a NullPointerException before any branch runs, so the message is lost. The null check on getNotification() does not cover the title field itself.

I'll work out the normalized title once into a local string, using an empty string when the title is null, and compare that local against "rate" and "rate2". An empty string matches neither, so control falls through to the final default branch, which is the behaviour I want. A single local also removes the repeated trim/lowercase calls and keeps both comparisons consistent. Wrapping each comparison in its own null check would work too, but it duplicates the logic. The O-and-later split inside the rate branch stays as it is. A test should send a titleless notification and check that it reaches the default branch. It should also check that " Rate " and "RATE2" still select their flows. The default branch may read the title itself, and I still need to check whether it also assumes the title is non-null.